Several places decide landscape layout by comparing the configuration's orientation to a bare literal 2, with a comment explaining that this means landscape. This is hard to read and easy to get wrong. The checks should state their intent through Android's named landscape constant, with no change in behavior.

In SimpleAllAppsView's constructor, the code reads getResources().getConfiguration().orientation and sets landscape to true when it equals 2. A comment is the only thing saying that 2 means Configuration.ORIENTATION_LANDSCAPE. Further down, the rows count (4 by default) depends on that flag. The same pattern shows up in SampleListFragment.onActivityCreated for isLandscape. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly, which makes the comment unnecessary. The constant has the value 2, so behavior stays exactly the same. In the fragment, I'll keep the part of the comment that explains that notifyChange refreshes only in landscape.

A local constant would also work, but it would duplicate what the framework already provides. I'm keeping the if/flag structure as it is and not simplifying it, so the change stays minimal. Other uses of the literal elsewhere in the project probably still need to be checked. A test could set the configuration orientation to landscape and check that the landscape row count is used, then set portrait and check that rows stays at 4.